Several screens need preference access that the settings repository does not offer. The result screen must observe whether the collage template dialog still needs showing. The start path must read and update the last app-open time. Something must observe the stored assets index hash. Nothing can persist the move direction or a cutout "pending" mark, and the flag pair callers receive never says whether that mark is set. There is also no way to wipe all stored preferences, for example on a reset. These accessors should exist, and listeners should hear about the writes.

Today the repository's getFlagPair reads the preferences once and returns readFlagPair(all). The resulting PermissionPrefs holds only the two gallery-permission booleans. The store has no key for a move direction or a cutout mark, and the repository has no write path for either. The last-open time and assets index hash keys exist, but nothing here exposes them to the screens that need them. Nothing clears the store either.

I'll keep to the existing patterns rather than invent new plumbing. The dialog flag becomes a DataStorePreference over needShowCollageTemplateDialogKey, defaulting to true. The last-open time is wrapped with wrapFlowWithValue, defaulting to 0L. Its setter goes through saveSyncState(ttlMillis = time), so the write uses the path the rest of the repository already uses. The index hash is a plain dataStore.data map, so it emits null until something stores it. The reason the accessor is tied to setAccountName is unclear, and I'll keep the comment neutral.

The two new booleans, MISC_MOVE_DIRECTION and MISC_CUTOUT_PENDING, are declared beside the other keys. Each setter edits inside a try/catch that only prints the exception, then calls AiProvider.PREFS.notifyChanged(). Listeners are therefore told even if the edit failed. reset(flag) clears every key and notifies only when flag is true.

For the pending mark, I'd rather not change PermissionPrefs' two-argument constructor. I'll add a mutable pending field and fill it with also after readFlagPair, defaulting to false when the key is absent.

Tests should pin down:
- After setFlagPair(true), getFlagPair reports pending as true; it reports false on a fresh store.
- After reset, the dialog flag reads true again and the last-open time reads 0L.
- reset(false) does not notify.
- setLastOpenedApp's value shows up in lastOpenedApp.